Reading a row from XML and writing a row to XML by its row handle, through the remote application module, does not build. The row is typed as a plain attribute list, which probably lacks the XML methods. These remote XML operations should work again.

Three methods in AbstractRemoteApplicationModuleImpl look up a row with rs.getRowFromHandle(new Integer(index)). They cast the result to AttributeList and then call readXML(elem, mode), writeXML(xmlNodeFilter, options) or writeXML(mode, xmlNodeFilter) on it. AttributeList is probably only the name/value attribute contract and does not declare these XML methods. That leaves the calls unresolved. The object handed back is a row anyway, so the fix is to cast to Row, which carries the XML read/write API, and keep everything else in these methods the same.

I could cast inline to some XML-specific interface at each call, but Row describes what getRowFromHandle returns and covers both readXML and writeXML. One type works at all three sites. I still need to check that Row is imported or otherwise resolvable in this file. The null check on rs stays as it is. A test should fetch a row by handle through each of the three entry points. It should check that writeXML returns that row's node and that readXML applies the XML's values to that row.